The region list ignores whatever the user types into the search box. Only the city, district and town filters are sent, so the results never narrow by name. Searching should combine the typed keyword with the chosen area, so users can find a region quickly.

Right now getRegionList passes null in the third argument slot of model.getRegionList, so no search text reaches the request. The ViewModel already holds a keyword field, and calling keyword.get() reads it. Probably the search box is bound to it, but I still need to check that binding. The existing comment says breedId and entityId are accepted but not sent, and the request filters by area only. The fix is to pass keyword.get() in that third slot. I will leave the two slots after it as null, since nothing calls for sending breedId or entityId. Once the keyword goes out, that comment goes stale and needs rewording so it no longer says the request filters by area only.

I am reading the keyword at call time, not caching it, so each page request uses the current text. An empty or null keyword must still work. The request layer probably treats null as no filter, but I should check whether an empty string does the same or filters on "". I also need to check whether a new search resets pageNum to the first page. A test should confirm that the keyword value is forwarded together with cityId, districtId and townId.